The view references in this activity and in several other screens point at R.ViewIds.* for binding targets and lookups. Android's generated resource class puts view IDs in R.id, so these references do not match the project's generated resources, and the screens can't build or bind their views. The material offer screen's list, submit button and header/footer fields should resolve against the standard view ID class, the same as the other activities and fragments.

Right now MaterialFixOfferActivity binds rvMaterial through @BindView(R.ViewIds.rv_material) and hooks onViewClicked to @OnClick(R.ViewIds.btn_material_next). In initRvView it looks up the name, brand, unit and image RecyclerView in the inflated header, and the quantity text in the footer, also through R.ViewIds. Android's resource compiler puts view IDs in the nested R.id class, so these references probably don't line up with the generated R. That breaks compilation of the binding annotations and the findViewById calls.

The fix is to point every one of them at R.id with the same names: rv_material, btn_material_next, edit_material_name, edit_material_brand, txt_material_unit, rv_img_photo, txt_material_num. I'm not adding an alias class, because a ViewIds holder would have to mirror every ID by hand and would drift from the layouts. I'm also not changing the layouts. The identifiers stay the same; only the class that holds them changes.

The same rename runs through EvaluationActivity, including its @OnClick list and the v.getId() comparison. It also covers the switch cases in ConstructionActivity's onCheckedChanged and the activity-level lookups in MtTalentSpecialListFragment. Switch cases on IDs need constant values, so I should check how R.id is generated in this module. If it is a library module, those cases may need to become if/else. I also need a project-wide search for any remaining R.ViewIds. A useful check is a build plus launching this screen to confirm that rvMaterial is bound, the header and footer views are non-null, and tapping the next button reaches onViewClicked.